When I take photos from a note's page grid and press Back, the camera asks whether to keep them. If I choose to keep them, the new pages should go in at the end of that note, after the pages already there. Today the page grid seems not to treat them as pages added to the note, so they do not reliably end up there. That should be fixed. The other ways out of the camera should also be covered by tests: cancelling, a full note, a camera that cannot be opened, a shot that cannot be saved, and settings that should persist.

When the camera was opened from a note and the user keeps the shots, the camera builds an Intent back to the page grid. Its Bundle carries a boolean flag for "this is an add-pages call", `isWhichCall` set to 2, and the `noteID`, while the Intent itself carries the page ids as the `ArrayPageId` extra. The flag goes in under the key "isViewPageAdd". The receiving side probably reads it as "isViewPageAddPage", though I still need to confirm that in the page grid. If it does, the lookup silently falls back to false. The grid then treats the ids as something other than pages appended to an existing note, and the new page does not land after the existing ones.

The narrowest fix is to write the flag under "isViewPageAddPage" in this path. I prefer changing the sender over the receiver because the receiver's key is probably shared with other callers that already use the longer name. Renaming it there could break paths that work today. Before settling this, I'll grep for both spellings to make sure no other sender relies on the short one.

The bug went unnoticed because the leave-with-shots paths had no tests. So I want the camera tests to cover every way out, driven through a Back key event followed by an idle. With a shot taken from the main screen, Back should show the reminder popup. Tapping its "no" view should delete the JPEG from `Global.mDirectory`, finish the activity, and start nothing. With no shots, Back should just finish, with no popup showing.

For the case this fix is about, I'll build a note with two pages, open the camera from its page grid, and take one shot. Then I press Back and tap the popup's "save" view. The test should follow the started activity into `MultiplePagesView` and then check the database. The note should have three pages, and the third should be the shot, at index 2. This pins "at its end" by position, not just by count. With no shots, Back from a note should start `MultiplePagesView` with the same `noteID` extra.

Several edge cases deserve their own tests. One is a note that is close to full. With 197 pages, the first shot is kept and the later ones are dropped. The camera finishes, the page grid shows a dialog containing `label_buy_limit`, and the kept page sits at index 197, with 198 pages in total. Another is settings. After the first autofocus callback, choosing Flash On and Focus Macro through the on-screen controls should change the device parameters and request a new autofocus. If I then reset the parameters by hand and reopen the camera, the choices should be applied again and the overlay should read "Flash: On".

Failures need coverage too. A camera that cannot be opened, simulated by putting "in use" into the cached parameters, should show the "Camera error" alert with "Cannot connect to the camera.", and its neutral button should finish the activity. A shot taken with no free blocks should show the toast "The picture could not be saved." and finish. The tests will need a `ShadowDialog` import to read the latest dialog on the page grid. Beyond the key rename, I don't expect production code to change, but I'll check each assertion against how the activity behaves rather than assume it.